Sending stream or BLOB data as an Informix parameter misbehaves today. IO errors during the transfer are swallowed silently. Streams fail whenever a read returns fewer bytes than requested. The BLOB path leaves the smart large object open. Errors should surface, legitimate short reads should work, and every smart LOB should be closed.

In the IOException handler, `exceptions.getException(ex)` builds an exception, but the code discards it, so a failed transfer carries on as if it succeeded. It needs to be thrown. The stream copy loop has a related fault. It reads up to `chunkSize` into `lclBuf` and throws `UtilException(1002)` whenever `numBytesRead < chunkSize`. But `InputStream.read` may legally return fewer bytes without having reached the end, so valid streams are rejected. It then writes and subtracts `chunkSize` regardless of what was actually read.

I'll treat only a negative return (end of stream) as the "cannot read desired length" case. I'll write `numBytesRead` bytes and decrement `maxStreamBytes` by `numBytesRead`. The loop then simply iterates more times for short reads.

I haven't checked whether a zero-byte read can loop forever; that still needs a look. For case 19 (BLOB), the method returns early without closing the smart LOB. Every other path presumably closes it, so I'll call `InformixSQLISmartLob.lobClose(smartlob, request, sbFd)` before returning.

Tests should feed a stream that returns partial reads and check that every byte arrives. They should also check that an exhausted stream raises error 1002 and that an IOException propagates to the caller.